The Wi-Fi info screen loads its "device_detail_page" ad through a listener whose callbacks are named a, b and c. Nobody reading the screen can tell which one fires on load, on failure or on click. The screen should react to the ad through clearly named load, failure and click callbacks. It should go through the app's ad manager, which now lives with the other managers. Only a loaded ad should reveal the ad card.

Right now WiFiInfoActivity imports AdManager from common.util. It passes loadAd an anonymous com.zennora.adsdk.b.a with three methods, a(), b() and c(). Only a() has a body: it sets binding.cardAdContainer to VISIBLE, and the comment above the call says the card is shown only from the first callback. The names carry no meaning, so the fact that a() is the success callback is written down only in that comment. The ad SDK now exposes com.zennora.adsdk.listener.LoadListener with onLoaded, onFailed and onClicked. The ad manager now sits in common.manager, and its loadAd takes a LoadListener and wraps everything in an AdLoadRequest. So this screen has to follow both the new interface and the new package.

I keep the mapping behaviour-neutral. a() becomes onLoaded, which keeps the visibility change. b() and c() become onFailed and onClicked, and both stay empty. On failure the card therefore stays in whatever state the layout gives it, probably hidden. The arguments stay as they are: the container, "device_detail_page", AD_MODEL_LIGHT_MIDDLE and false. The manager also defines SOURCE_DEVICE_DETAIL, but I leave the literal for now. Other screens that still import the old util AdManager or use the b.a listener need a look as well. A test should check that the card becomes visible only on onLoaded and stays untouched on onFailed and onClicked.